Loading query results into a data frame needs to cover more cases. A column of SQL type TIME has no check in the database load test, so nobody knows whether it loads. It should load, with its values kept as they are, reported under a generic Object column type and shown as plain times such as 03:04:05. NULL values should still come back as nulls. Separately, when a result set has repeated column names, the renamed columns should get sensible suffixes instead of piling them up.

The types test in DatabaseLoadTest builds an in-memory H2 VALUES row covering tinyint through timestamp and checks the column classes, the rendered first row and an all-NULL second row. TIME is not among them, so nothing pins how ResultSetDataFrame treats it. I am adding a TIME '03:04:05' column and a matching twelfth NULL to the second row. The class list should end with Object.class, the first row with 03:04:05, and the null row now needs twelve entries. I expect TIME to fall through to the generic Object mapping rather than get its own class, which keeps the type mapping unchanged. How the current code handles TIME still needs a look. If it throws or picks another class, that mapping has to change too.

In ResultSetDataFrame, the duplicate-name loop appends "-" plus counter to the current name, but counter never increases. A second clash therefore gives something like name-0-0 instead of name-1. I will build each candidate from the original columnNames[i] and increment counter, so clashes give name-0, name-1 and so on. A test with three columns of the same name should check those exact names. It should also cover the case where a generated name such as a-0 already exists as a real column.